The Robolectric tests that talk to the shared local API server are flaky. Server calls started by one test can still be in flight when the next test begins, and their answers land on the new test's screens. Tests should start clean and wait for the app's pending calls, so results don't depend on test order or timing.

Right now TestServer.get() starts the shared ApiServer once and sets the "eventlover.api" property. After that it goes on to reset the SharedPrefManaager singleton by reflection on its mInstance field. Nothing separates one test from the next. Retrofit calls a screen fires during setup run on OkHttp's dispatcher threads, and their callbacks are posted to the main looper. A call left over from the previous test can therefore finish and post into a fresh Robolectric application, or into a looper that still holds stale messages. I'll detect a new test by comparing RuntimeEnvironment.getApplication() against the application seen on the last call; if it is the same, I return the server unchanged. On a new application, I spin until the dispatcher's runningCallsCount() drops to zero, bounded by a 10-second deadline so a stuck call can't hang the suite. Then ShadowPausedLooper.resetLoopers() discards those answers unseen, because running them against the new test would be wrong.

The dispatcher lookup belongs in Idle.calls(), cast from RetrofitClient's callFactory, so the tests share it. Idle also gets a settle() helper that waits for calls to finish and then idles the main looper. Tests that act right after building MainActivity, such as the drawer helper, MainScreenTest's setup and PeopleTest's profile(), should settle first. The ShowProfileActivity check should wait for tvName to be filled in. A good test runs these suites back to back and expects stable results.